The remote tests, the device-list tests and the pairing tests each set up the test phone in their own slightly different way. Only the pairing tests clear the saved robots and the connected robot, which outlive an application in this JVM. As a result, remote and device-list tests can inherit state left by earlier tests. All three should start from the same clean, fully prepared host.

Right now RemoteTest.setUp grants the location and Bluetooth permissions, sets CurrentLanguage to en_us, installs the Robot stub and starts FileServer. DeviceListTest does the same minus the permissions. PairingTest does all of that and also calls EltadorDevice.destroyInstance() and clears every table on a joined thread, because the database and the connection survive between applications. That clearing step is missing from the other two, so they probably depend on test order. I'll move PairingTest's setup into a public static method that returns the installed Robot. RemoteTest and DeviceListTest then call it instead of keeping their own copies, and RemoteTest already imports PairingTest's static helpers. A shared base class is the other option, but static imports from PairingTest are the pattern already in use.

Order matters. Permissions and language go first, then the reset, then FileServer, and Robot.install() last. In DeviceListTest the call has to come before the thread that inserts the saved "Kitchen" LocalDevice, or clearAllTables would wipe it. After the change the now-unused imports go: Manifest, Context and FileServer in RemoteTest, and FileServer in DeviceListTest. The existing tests should still pass whichever order they run in, and DeviceListTest should see exactly the one device it saves.